In Parser3DS, the code that duplicates object data for each animation entry sharing an object name is hard to read. The names count2 and data2 say nothing about their roles. The later loop over objectDatas uses a raw Iterator with a cast. Tidy these for readability and type safety. Parsing results, including copy names like "wheel1" and "wheel2", must not change.

When objectData is non-null, the loop scans the animation entries after index i that share objectName. For each one it creates an ObjectData copy named objectName plus an incrementing suffix starting at 1, registers the copy in objectDatas, and points that entry's objectName at the copy. The copy shares the vertices, uvs and faces lists rather than copying them. The variable count2 is really the suffix for the copy, and data2 is the later animation entry being matched. I am renaming them to copyNumber and laterData so the loop explains itself. Renaming is enough. Moving this into a helper would be a larger change than the readability problem calls for.

In the else branch, iterating objectDatas.keySet() through a raw Iterator forces a String cast. I am making it Iterator<String> and dropping the cast. This relies on objectDatas being a map keyed by String, which I should confirm at its declaration. Behaviour does not change. The postfix increment still yields 1 for the first copy, and iteration order is still whatever the map gives. A test should parse a model where two animation entries reference the same object and check that the copies are named with suffixes 1, 2 and so on, and that they share the original's vertex, UV and face lists.